The dashboard panel keeps the current screen brightness (0 to 255) in a field named `pageIndex`, and the brightness buttons read and write that field. The name suggests a pager position, so anyone maintaining the brightness controls or the panel has to rediscover what it means. Two other panel fields are misnamed in the same way: the overlay that the weather icon toggles is called `musicOverlay`, and there is a `batteryLayout` alongside it. Rename these fields so each says what it holds. Brightness stepping and panel switching should behave exactly as they do now.

The panel field `pageIndex` holds the brightness value. On each tap the click listener first reloads it from `Settings.System` "screen_brightness", falling back to the field's own value. It then subtracts 25 in mode 0 with a floor of 25, or adds 25 in the branch after it with a cap of 255. It writes the result back to the setting and applies `value / 255f` to the window's `screenBrightness`. Nothing about this treats the value as a page index, so the name misleads anyone reading it. I want to rename it to `brightness` in the panel class and at every use in the listener.

This is a rename only. I leave the arithmetic, the clamps, the setting keys, the switch to manual mode through "screen_brightness_mode" and the window update alone, and the fallback still reads the field itself. In the same pass I rename `musicOverlay` to `weatherOverlay`, because `ViewSwitchListener` shows and hides that overlay in its weather branch, where `weatherIcon` changes between home and weather_white. I also rename `batteryLayout` to `clockLayout`. I should check where that layout is built to confirm the new name is accurate. The local variables in the dock and apps-label setup get clearer names too, such as `dockBand` and `appsLabelWidth`, and the apps label can use the shared `context` now that `fadingTextContext` is no longer kept as a separate variable. These fields are public, so every reference has to move together or the build breaks. That includes `ViewSwitchListener`, its comment about mode 1, and `DashboardBuilderTest`. Other uses are probably elsewhere as well, and a project-wide search will find them.

The existing test should still pass after its assertions are updated to the new names. It checks that the overlay starts GONE, becomes VISIBLE after one tap on `weatherIcon` while the main panel hides, and goes back to GONE after a second tap. A test for brightness would also be worth having: it should confirm that a step down from 40 ends at 25, a step up from 240 ends at 255, and the window fraction matches.